The view models read the application context from `commonUseCase` by calling `getAppContext()`. Everywhere else the context is read as a property, for example `getDallanexManager().appContext` in the in-car countdown. The mix reads inconsistently and probably no longer matches how the use case exposes the context. Every call site in GlimpseViewModel, and the same sites in the home, digital-key and permission view models, should read the context as a plain `appContext` property. Behaviour must not change: every preference read and write hits the same keys on the same context.

GlimpseViewModel calls `commonUseCase.getAppContext()` in several places. It uses it to load and save the cached `glimpseDataList` JSON, to read `appReviewRatingDate` and `appSessionCount` before the review-prompt check, and to back its public `context` getter. The same call appears in HomeViewModel's coroutine extensions, DigitalClassViewModel and HomeActivityViewModel. The countdown code already reads `getDallanexManager().appContext` as a property, so the codebase has two access styles. The use case is probably being changed to expose the context as a Kotlin property. If so, the explicit getter call no longer compiles or reads as legacy style, and every caller has to move together.

I am keeping this a pure rename of the access expression. Each `getAppContext()` becomes `appContext`, and the surrounding logic stays as it is: the `?: ""` and `?: 0` defaults, the `withContext(ioDispatcher)` block around the glimpse save, and the NFC-support checks. I am not caching the context in a local field or injecting a `Context` directly. Either would change lifetimes and DI wiring, and that is outside this task. The GlimpseViewModel `context` getter stays a computed `get()`, so it still reads through the use case on every access.

Other files change as well. I still need to check any tests that stub `getAppContext()` on a mocked `commonUseCase`. With a property they will probably need stubbing through `appContext` instead, or the mocks will return defaults. A test should confirm that the glimpse cache round-trips through the same `glimpseDataList` key. It should also confirm that the review check still gets `""` and `0` when those preferences are missing.